The instrument presenter, like several other presenters and views, uses short, unreadable names for its reactive calls: an import `f.j_2`, and chains of `.a(...)`, `.d(...)` and `.b(new j_2() {...})` with `AndroidSchedulers.a()` and `Schedulers.e()`. Nobody can tell from the code which thread a request runs on, where results are delivered, or what type the callback is. I want these four request chains to use the ordinary RxJava names so the code reads clearly and builds against the real library. Request arguments, result handling and callback behaviour must stay exactly as they are.

Each of the four requests (`loadBuyCount`, `loadBuyUrl`, `loadTrainingState` and the training-state push) takes an observable from `repository.getService()` and chains three calls with unclear names. Then it passes an anonymous `j_2` whose `onNext` casts the `Object` to `ApiResult` and hands it to a handler. The same pattern in the other presenters shows what they mean. `.d(Schedulers.e())` is `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.b(...)` is `subscribe(...)`, and `j_2` is `rx.Subscriber`. So the fix is to rename these calls, not to change what they do.

I keep the order of each chain as it is. The first two methods call observeOn before subscribeOn, and the last two do the reverse. With RxJava the place of subscribeOn in the chain does not change which thread the subscription runs on, so reordering would only add noise. I also keep the raw `Subscriber` rather than typing it as `Subscriber<ApiResult<...>>`, even though the main presenter uses a typed one. Adding generics would move the cast into the compiler and could break callers if the service methods return raw observables. The existing comment still holds: an item that is not an `ApiResult` throws ClassCastException in `onNext`. That risk stays where it is, and so does the argument order of `pushTrainingState`.

The `AndroidSchedulers` and `Schedulers` names in this file now have to resolve to `rx.android.schedulers` and `rx.schedulers`. Their imports still need a look. The other presenters, `DeskWindow` and `CheckVisionFragment` already have the same renaming, as does the `d.ae` to `okhttp3.ResponseBody` swap in the message presenter. A test should feed each method a stubbed observable holding one `ApiResult`. It should check that the matching handler gets it on the main-thread scheduler, and that an error reaches `onError`.